Deep-link coverage for the training app has gaps. Today's tests only check that unrecognized links are ignored and that a Today link returns to Today. Nothing checks that a course link opens that course when the app launches from it, or that a documents link arriving while the app is running opens the right folder. Both are routes users take from notifications and messages, so a silent regression in either would go unnoticed.

The deep-link test class builds on LinksTest and already has a case where an unknown link such as training://acme/some/thing leaves the user on TodayFragment and logs "ignored: not recognized". There is also a case for a Today link in a new intent. Nothing covers links that should open a specific screen, either at launch or through a new intent, so I want one test for each path, with a different destination in each.

For launch, I start as Alice with training://acme/training/course/workplace-safety. A fragment-type check alone could pass before the course finishes loading, so I wait with idleUntil until the current fragment is a CourseFragment whose viewModel's course title is "Workplace safety". That ties the slug to the right data and not just the right screen. I also check that the main navigation's current destination id is R.id.course_fragment, so the nav graph agrees with what is on screen. That needs the R import.

For the running app, I launch, tap into the notifications section so the app is not already sitting on Today, then deliver training://acme/documents/901 through controller.newIntent. I wait until "Employee handbook" shows up in the decor view's texts, then check that the current fragment is DocumentFolderFragment. These tests assume folder 901 and the workplace-safety course exist in Alice's fixture data. I still need to check that against the fixtures.